The query-list pages use two shared fields, `contentLayout2` and `scrollView2`, for the container that holds the results list and the scroll view inside it. The names say nothing about their role and are easy to confuse with `contentLayout`. They should get descriptive names that make clear they hold the query result, so these pages are easier to read and maintain.

On each query response, `CPageEContractSign` and its sibling pages do the same thing. They bind the result, take the old `scrollView2` out of `contentLayout2`, call `buildScrollView()`, set the page as the query listener again, and add the view back. `contentLayout2` is looked up from `llListbtCont` inside the inflated `ctrade_cancelorder` layout, and that layout then goes into `contentLayout`. The "2" suffix gives no hint that one field is the result list's container and the other is the list view. I will call them `resultLayout` and `resultScrollView`.

The fields are probably declared in `CPageQuerybase`, and `buildScrollView()` probably assigns the scroll view there, so the rename has to start in that base class. Every subclass that uses the fields must then be updated in the same pass: the EContract query, the JZL lists, cancel order, the rights list, stock entrusts, and any others. Otherwise the build breaks. Comments that mention `scrollView2` need the new name too.

The rename should not change behavior. That includes the null checks before adding the view and in the row-click handlers. A compile of all pages, plus a check that a refreshed query still shows one list with working row selection, covers it.